Several UI test classes each keep their own private copies of the same helpers: reading a TextView's text from a fragment or view, and reading a value stored in the Firebase database. The copies are drifting apart and crowd the tests. The tests should share one version of each, and the speaker-rating test should keep checking exactly what it checks now.

SpeakersTest declares a private static text(Fragment, id) that casts the view to a TextView and returns its text. SessionDetailsTest has the same method word for word. The speaker-rating test also calls read(path) to check the stored review and the ratings_count. NewsFeedTest has its own read, built on a single-value listener followed by idle(), and its own rowText that repeats the TextView cast. I am moving these into the base AppTest: a text(View, id), a text(Fragment, id) that calls it, and one database reader. Subclasses then inherit them and drop their copies.

I give the shared reader a new name instead of reusing read. A read method may still sit in ScheduleAreaTest or another class, and that needs a look, so a new name avoids clashes and makes the move plain. The reader still has to flush the looper with idle() before returning, or the value comes back null. Counts come back as Long, which is why the test compares against 1L. I am also moving the helpers that sign in and open the dashboard into the base class, so NewsFeedTest and NotificationsTest use the shared ones. The test's assertions stay unchanged: the review text shown on the page, the review stored under the rating path, and a count of one.